The security management dialog breaks in two ways. Its series combo is rebuilt whenever the comprobante changes, but if no comprobante is selected yet or the store field is empty, building it throws while parsing an integer, so the dialog errors out instead of showing an empty series list. The dialog also no longer builds against the current layout of the shared utility, identity and logic classes. I want the series list to stay empty until both a comprobante and a store are chosen. After a successful save, the session's cached user, cash box, warehouse and series data should still refresh.

Today `CargarSeries` makes a fresh `ComboBoxModel` and then filters `LSeries.Series()`. It keeps series whose voucher matches the selected comprobante, whose store matches `txtId_Tienda` and whose `id_estado` is "1". Its own comment says that both values go through `Integer.valueOf` and that a failed parse throws. The method runs on every comprobante change, which includes the moment the form is cleared or opened with nothing selected. So a null `cboComprobante.getSelectedValue()` or an empty store text is an ordinary state, not a mistake, and it should not crash the dialog.

I could wrap the filter in a try/catch. Instead I'll check up front: if the comprobante value is null or `Gutil.isNotBlank` says the store text is blank, I install the empty model on `cmbSerie` and return. That way the combo is actually reset and does not keep stale series from the previous choice, and the normal path stays unchanged. I'll update the method comment to say there are no series until both are chosen, and drop the warning about the exception.

The rest is keeping the file in step with classes that have moved. `BoundsPopupMenuListener` now comes from `org.elretec.amipro.utilidades`. `IdSistema` comes from `amipro.layeridentidad.sistema`. The old `LUsuarioAlmacen` import goes. The post-save cache refresh changes to `LUsuario.Usuario()`, `LCaja.Caja()`, `LUssAlmacen.UssAlmacen()` and `LSeriesUsuario.Series()`. These no longer take `frmIngreso.IdUsuario` or `format.getIdTienda()`, so they probably read the session user and store themselves. I still need to check that, because the comment there promises a reload for the logged-in user and not for the user being edited. I also need to check that `LUssAlmacen` resolves, since it is not imported here as written.

For testing, I'd open the dialog with no comprobante selected and with an empty store. In both cases the series combo should be empty and nothing should throw. Then I'd pick a comprobante and a store and confirm that only active matching series appear. Finally I'd clear one of the two and confirm the combo empties again. A save should still show "Proceso efectuado con exito" and refresh the session caches.